The library's game views cannot be built on a real activity. GLSurfaceViewExt, GameGLSurfaceView, Game2DSurfaceView and GameControlsView pass a null Context to the platform view. The GL view's canvas stays null until something outside sets it, so resuming fails. Key handlers have to be assigned after construction. Detaching from the window skips the superclass handling, so the render thread is never ended. Views should take their activity, work as soon as they are constructed, and clean up properly on detach.

Right now GLSurfaceViewExt has a no-argument constructor that calls super(null). Android views need a real Context, so these views can only half-exist. The canvas field is never initialised in the class itself. The comment in onResume admits that canvas.clearCache() throws if the canvas has not been set before the first resume. onAttachedToWindow calls onResume, catches the exception and logs it. onDetachedFromWindow is marked @SuppressLint("MissingSuperCall") and only calls onPause. GLSurfaceView's own detach handling is what ends its rendering thread, so skipping it probably leaves that thread alive.

I'll make the constructor take a Context, pass it up, and create the GLCanvas there from the view. That needs a GLCanvas constructor that takes the surface and sets up its lists and sparse arrays. With that in place, clearCache can no longer hit a null canvas, and the attach comment should instead give a missing renderer as the example failure. Detach will call onPause and then super.onDetachedFromWindow(), and the lint suppression goes away. I could have set the canvas lazily in onResume, but building it at construction removes the ordering trap completely. GameGLSurfaceView and Game2DSurfaceView get the same treatment: a Context plus the GameRenderer key handler, so key events never reach a null handler. GameControlsView takes a Context too. A Robolectric test should build each view on a real activity, check that the GL view's canvas exists straight after construction, and check that key-down events reach the game.